ArtistImageAppearance has no value semantics today. Two instances with the same corner percent, padding and corners compare unequal and hash differently, and they print as an opaque object reference. HeaderArtistValueSettings relies on it in its own equals, hashCode and toString. So settings that hold the same artist image look are treated as different, and logs show nothing useful. It should compare, hash and print by its contents.

Right now ArtistImageAppearance only inherits Object's identity equality. That means every freshly parcelled or adapter-read copy differs from the one before it, even when nothing changed. HeaderArtistValueSettings folds this object into its own equals, hashCode and toString, so the enclosing settings lose value equality too. Its string form is also useless for debugging. normalized() returns this unchanged, so normalizing doesn't help either. The fix is to give the class the same field-wise contract the neighbouring value classes are getting. I won't wrap or special-case it in HeaderArtistValueSettings.

The state is three fields: the int cornerPercent, padding and corners, a CornerPercents that can be absent, since the parcel carries a presence int for it. I compare the int directly and the other two through EqualityHelpers.nullSafeEquals, so null on both sides counts as equal. hashCode hashes those three fields together, which keeps it consistent with equals. toString lists them in a data-class style. I still need to check that CornerPercents and the padding type define equals and hashCode themselves; otherwise this only moves the identity problem one level down. A test should pin down that two instances with identical fields, including both-null corners, are equal with matching hashes. Changing any single field should break equality. A parcel round trip should also yield an equal object.